The application class and the main activity have small Kotlin style problems that IDE inspections flag. These are a redundant class qualifier on a call made inside the class itself, receiver locals declared with `var` but never reassigned, and a pointless `it.let` wrapper around the permission-result handling. Clean these up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In onCreate of UpdateOpsApplication, when WRITE_EXTERNAL_STORAGE is granted, the code calls `UpdateOpsApplication.initObserver()`. Inside the class itself, that qualifier is just noise, since `initObserver()` probably lives in the companion and resolves the same way unqualified. Further down, `installCompleteReceiver` and `appUninstallReceiver` are declared with `var` but are assigned only once before being registered. They should be `val`. `filter` is reused and reassigned, so it has to stay `var`. In MainActivity, the permission callback wraps its body in `it.let { ... }`, which only rebinds `it` to itself. I flatten that block and leave the check on `WRITE_EXTERNAL_STORAGE != false`, the `observer == null` guard and the call to `scanFirstTime` exactly as they are.

None of this changes logic. I don't need new tests. The existing behaviour to keep is that init, logging and the first scan run once permission is granted, and that re-granting does not create a second observer. A build without the warnings plus a manual permission-grant check is enough.